The scan result callback interface is named ScanCallback2. The "2" suffix is confusing, and every caller has to use that odd name. It should be called ScanCallback, the name users and implementers are expected to use. Scanning behaviour must stay exactly the same.

BaseScanner implements ScanApi. Its final startScan takes a ScanSettings and a ScanCallback2. Inside a lock it keeps the recent start times in a bounded LinkedList and drops the oldest entry once KEPT_STARTS is reached. Then it hands off to the abstract scan method, which also takes a ScanCallback2. Nothing about this logic is wrong. The only need is the name: ScanCallback2 carries an unclear numeric suffix that callers shouldn't have to see. I'll rename the interface itself to ScanCallback and keep its package. I won't add an alias or deprecated subtype, because that would keep both names alive and every implementer would have to pick one.

Since startScan and scan are part of the public and subclass contract, every reference has to move at the same time. That includes the ScanApi signature, ChainContextImpl, the ChainContext getter in ScanChainHandler, DedupScanResultListener, BatchScanCallback's implements clause, and the anonymous scanner and callback in ScanChainTest. I also need to search the whole project for any other references, including fully qualified ones. The start-time bookkeeping and the CallbackHandler stay untouched. The existing ScanChainTest should compile against the new name and still pass, with scans counted and onStart delivered unchanged.